ExternalShareService does not line up with the current networking code. It imports RetrofitClient from a package that no longer matches the project layout. Its deleteLink declares a Response<String> result that the endpoint's delete call probably does not return. The service should compile and agree with the endpoint again so that external share links can still be deleted.

Today ExternalShareService imports network.RetrofitClient. It builds the ExternalShareEndPointService through RetrofitClient.INSTANCE.create and, when a service exists, hands back whatever service.delete(linkUrl(linkId), continuation) gives. RetrofitClient is being consolidated: other repositories are moving from create2 and createService to a single create. This class should use the same client, which on the project layout is probably app.network.RetrofitClient. The continuation on deleteLink is typed Response<String>. The endpoint's delete probably now returns Response<ResponseBody>, so that generic no longer matches the value being passed through.

I will fix the import and change the continuation type to Response<okhttp3.ResponseBody>. I will not parse the body into a String inside the service. The method only forwards the endpoint's result, so matching the endpoint is the simplest fix. Callers of deleteLink that read the body as a String need a look, and so does anywhere else the endpoint's delete signature is assumed. The null-service branch stays as it is. A test should check that deleteLink requests the URL built by linkUrl and passes the endpoint's response through unchanged.